When a user chooses Email in the share dialog on a device with no mail app, the app crashes. Sharing by email should fail gracefully instead. The user should see the usual "share failed" toast, the dialog should close, and the main screen should keep working.

Right now the email branch of the share dialog in MainActivity builds an ACTION_SENDTO intent with a bare "mailto:" URI, plus the subject and body extras, and calls startActivity on it directly. The comment beside it already notes that with no mail app installed, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the activity crashes. I could check resolveActivity first, but that check can disagree with what startActivity actually does, for example under package visibility rules. Catching ActivityNotFoundException around the launch is the narrowest fix, and it matches what already happens on failure. I'll show R.string.share_fail through ToastUtil and still cancel shareDialog either way.

The import for ActivityNotFoundException has to be added, and the comment should be reworded to describe the new behaviour. The test should turn on Robolectric's checkActivities so unresolved intents throw. It should then open the share dialog, tap llEmail, confirm, and assert that the latest toast is share_fail. It should also assert that the home tab icon is still selected, which shows the activity survived.